The hand-written response adapter for ClientResourceList is still built on our in-house GraphQL runtime: its adapter interface, the scalar adapter helpers, and the JSON reader and writer. The other adapters in this package are moving to the Apollo Kotlin runtime, so this one no longer fits with them. It needs to implement Apollo's adapter contract and use Apollo's readers, writers and built-in scalar adapters. The JSON it reads and writes must stay the same, including field names and null handling, so existing cached and serialized data keeps working.

ResourceNodeAdapter implements our own ResponseAdapter<ClientResourceList> with read and write methods. The scalar fields go through the Adapters helpers: nullableStringAdapter for childJsonStr, stringAdapter for clientId, displayName and id, and booleanAdapter for the two flags. resources goes through Adapters.notNull(ListTypeAdapter), meals through GraphQlTypeAdapter.enumAdapter, and type is read as a raw string passed to MealGroupType.safeValueOf. On write, resourceId goes out under "id" so read can map it back, and type goes out as its rawValue.

The problem is the runtime underneath. The sibling adapters import the same building blocks from differently named in-house packages, and they are all being moved onto Apollo Kotlin's api package. This file has to follow, or it will no longer compile against the shared types. Apollo's interface is Adapter, and its methods are fromJson and toJson, so read and write are renamed. The parameter lists already match Apollo's order: reader or writer, then customScalarAdapters, then value on write.

For scalars I plan to use Apollo's top-level objects: NullableStringAdapter, StringAdapter and BooleanAdapter. They map one to one onto the old helpers, and childJsonStr still reads a JSON null as null. I could keep a thin Adapters facade that forwards to Apollo, but that would leave a second vocabulary in place. The other files are dropping it, so this one should match them.

The riskiest line is resources. Adapters.notNull(ListTypeAdapter) becomes ListTypeAdapter.obj(). Apollo's obj() wraps the adapter so that it opens and closes the JSON object around the wrapped call. I have to check that ListTypeAdapter does not call beginObject and endObject itself, or the object would be opened twice. The trailing .list(reader, customScalarAdapters) call, and the same form on GraphQlTypeAdapter.enumAdapter, depends on a list helper that accepts a reader or writer. Apollo's own list() takes no arguments and returns an adapter. I don't import Apollo's list here, so I need to confirm which helper those calls resolve to and that it still takes the new reader and writer types. GraphQlTypeAdapter.enumAdapter also has to be an Apollo Adapter by now, which I still need to verify.

Behaviour should otherwise stay exactly as it is. RESPONSE_NAMES and the branch indices stay as they are, so "id" is still index 3 and "type" index 8. The !! on reader.nextString() still turns a JSON null type into a NullPointerException rather than a missing-field error. I am not changing that here. The write order, the "id" key for resourceId, and the rawValue for type also stay the same. Any caller that calls read or write on this object by those names will break, so I need to search the project for such call sites.

A test should pin down a round trip: write a ClientResourceList with toJson, read it back with fromJson, and expect an equal object. It should cover childJsonStr as null and as a string, a non-empty meals list, and a resources list with nested entries, which exercises the obj() wrapping. A second case should omit a required field such as clientId and expect throwMissingField to fire. A third should feed a JSON object with keys in a different order and with an unknown key, to confirm selectName handling is unchanged.